The after-sale record screen's presenter is named AfterSalePresenter2, and its callbacks carry the same "2" suffix. Their names do not say which screen or which request they serve, and two callback names do not match the result they report. The names should say what each class does, with no change in behaviour.

The fragment builds an AfterSalePresenter2 in initData and keeps it in a field. That presenter's callbacks have misleading names. AfterSaleDetailCallback2 handles the data manager's cancelAfterSale request and reports through showCancelResult. AfterSaleCancelCallback2 handles confirmOrderReceipt and reports through showRefundResult. I am renaming the presenter to AfterSaleRecordPresenter, after the AfterSaleRecordView it drives. Each callback gets a name that matches the request it serves: list, cancel, receipt. A plain rename, rather than another suffixed copy, keeps one presenter per screen.

In this fragment only the import, the field type and the constructor call change. The fragment's calls into the presenter, and the pageIndex and selection fields, stay as they are. The presenter's own method names, loadAfterSaleDetail and cancelAfterSale, still don't match the requests they make and need a separate look. I should also check for any other references to the old names. A test should confirm that the list, cancel and receipt results still reach showCancelResult and showRefundResult as they do today.